When a video question page is closed, its player is not always released. If the video was paused, or the field that holds the player had already been cleared, the player stays alive and the speed-reporting thread keeps running. Closing a page should always release its player and stop its speed reports.

Right now onDestroy calls stopPlayback only inside the isPlaying() check. A paused video is never stopped, so its media player is never released. The comments in the other fragments say onDestroyView has already unbound vv_play by the time onDestroy runs, so the null check probably skips cleanup altogether. The mLoadSpeed thread is also never interrupted, and it keeps reporting after the page is gone. My plan is to look the player up again from the kept view by R.id.vv_dub_play when view is non-null. I will still pause it if it is playing, then call stopPlayback whenever vv_play is non-null, and interrupt mLoadSpeed if it exists. Moving the release earlier into onDestroyView would also work, but keeping it in onDestroy fits the existing lifecycle.

The same fix belongs in the sibling fragments, such as M37Fragment, the IJK fragment and the Copy fragments. Each one casts to its own player type. NewIJKM37Fragment also has to unregister its cache listener. A test should close each page and check two things. The player must end in the END or STOP state even after it was paused by hand. The speed thread must no longer be alive once it has been joined.